The version string built by LibraryVersionList can come out inconsistent or fail when another thread adds versions to the shared set while the string is being joined. The set's contents should be fixed at the moment they are read, so the output reflects one consistent state and the join is not disturbed by concurrent additions.

Right now the method locks on the HashSet held in holder.payload, but inside the lock it only wraps that set with Collections.unmodifiableSet. The wrapper is a live view, so when the lock is released and joinVersions iterates it, other threads can still add to the underlying HashSet. The lock therefore protects nothing. The iteration can throw ConcurrentModificationException or pick up elements that arrive partway through. The existing comment even admits that the view reflects later additions.

The fix is to copy the HashSet into a new HashSet while still holding the lock, then wrap the copy. That way joinVersions works on a snapshot no one else can change. I could instead widen the synchronized block to cover the join, but that holds the lock during string building and blocks the threads that add versions. A copy is cheap for a small version set. The same pattern appears twice in the method, so both spots need the change, and the comment must be updated. A test should add to the set from another thread while the string is being built, and check that no exception is thrown and the output holds a consistent set of versions.